The static field on AppContext that every screen, receiver and test uses to reach the local app store is named `appManager`. The name suggests a component that manages apps, but the field only ever reads and writes stored records: mobile apps, staff mappings, integrated apps, APK logs, menus and catalogs. It should be renamed `appDatabase` across the codebase, so that call sites read as the persistence calls they are.

Callers here, such as DownLoadActivity's showAppList and its sync loop, and ListViewFragment, AppSplash, AppEventBroadcastReceiver and AppListGridFragment, all go through AppContext.appManager for findAppsByStatus, getMobileAppByMenuId, addMobileApp, updateMobileApp and similar storage calls. The only problem is the name. These are plain database lookups and writes. I am doing a pure rename of the field and leaving the method names and the status logic alone, for example the "0" default for new remote apps and the version comparison before an update. That keeps the change mechanical and easy to review. Wrapping the field in an accessor or renaming the methods too would widen the scope for no gain.

The declaration in AppContext and its initialization both have to change. So does every reference, in this activity and in the other activities, fragments, the receiver and CoreTest. Any reference I miss will fail to compile, so the build itself catches leftovers. CoreTest's applicationStartsAndOpensItsDatabase should assert that AppContext.appDatabase is non-null and that saving and reading a menu catalog still round-trips.